In Set_tabs of FollowerFollowingListActivity, the results of findViewById for the view pager and the tab layout are still cast explicitly to ViewPager and TabLayout. These casts are redundant noise that lint flags. The lookups should read cleanly, and the tab behaviour must not change.

Set_tabs looks up viewpagerUserBookmark and tabLayout through findViewById and wraps each call in a cast to ViewPager and TabLayout. With the generic findViewById in current AppCompat, the return type is inferred from the field it is assigned to, so the casts add nothing. They are probably what the IDE keeps flagging as redundant. I plan to drop just those two casts. Behaviour does not change. If an id ever pointed at a view of the wrong type, the implicit cast would still fail at runtime, just as the explicit one does now.

I will leave the rest of the method as it is: the offscreen page limit of 2, the order of the addFrag calls that fixes index 0 to Followers and 1 to Following, and the setCurrentItem logic that depends on those indexes. No other code needs to change. Because nothing observable changes, I don't think a new test is worth writing. It is enough that the project compiles and that both tabs still open and switch as before.